Logging calls go through Logger2 with trailing positional filler: null placeholders plus a numeric mask, 4 or 22 or 30, and sometimes `$default` variants. This is noisy and easy to get wrong. Call sites should pass only the message or throwable and, where needed, a context map, with identical logging behavior.

Today MerchandisingErrorHandler picks one of three branches by `i`. Each branch casts the object to a Throwable, checks it is not null and calls `Logger2.logException` with a single-entry "context" map followed by `null, 4`. The comment says that trailing 4 is handed to the logger unchanged. Other call sites do the same thing with `logError`, `logMessage` and `log`. Some use `$default` names and masks of 22 or 30. Some put extra nulls before the map. The null and the mask carry no meaning at the call site. They only fill slots, and it is unclear what each position means.

I want Logger2 to offer plain signatures: a throwable with a context map, and a message with an optional map. Then every caller drops the filler, and that means updating every file that uses the old forms. The null-check before logging and the context strings stay exactly as they are. A test should check that each handler branch still logs the same throwable with the same context map. It should also check that the message overloads still carry the map through, or carry null when none is given.